Pausing the activity while its flow is still loading in the background freezes the app. The pause handler holds the main thread until the load finishes, so a slow load can trigger an "application not responding" dialog just because the user switched away. Pausing should return at once. The pause's cleanup, which resets to the splash screen unless the scanner is in front, must still never run against a half-loaded flow. If the user comes back before the load ends, it should not start a second load, and the pending cleanup should be dropped.

Today `onPause` loops on the UI thread, sleeping 100 ms at a time while `ready` is false. Only then does it run the teardown: back to the splash screen unless `scannerLaunched`, plus a reset. `ready` is volatile because the background task sets it through `setInteractionEnabled` from another thread. The wait guarantees ordering, but it does so by stalling the main thread for as long as the load takes. That is the cause of the freeze.

I don't want to wait at all. Instead I'll record that the pause arrived during the load and hand the teardown to the load's end. The AsyncTask already has a natural place for this: `onPostExecute` runs on the UI thread after `doInBackground`, which already sets `ready` back to true. So I'll pull the teardown out of `onPause` into a package-visible `leaveFlow()`. In `onPause` I'll set `pausedWhileLoading = !ready` and call `leaveFlow()` right away only when no load is running. In `BackgroundTask.onPostExecute` I'll check that flag, clear it, and call `leaveFlow()`.

The flag is only touched in `onPause`, `onResume` and `onPostExecute`, all on the UI thread, so it can stay non-volatile. `onResume` must clear it: a pause followed by a resume before the load ends should cancel the deferred teardown. For the same reason `onResume` must not start a second `BackgroundTask` while one is running, so the start goes behind `if (ready)`. The running load is then probably left to bring up its own screen; that needs a check. There is also a small window where `ready` is already true but `onPostExecute` hasn't run yet. A pause there tears down immediately and leaves the flag false, so the teardown never runs twice. The `try` that used to cover the sleep now lives in `leaveFlow()`, and its catch clause still needs a look. The comments on `ready`, on its initial true value, and on `setInteractionEnabled` should describe the new readers.

Tests should pin down four things. A pause during a load returns without blocking. The teardown then happens once the load completes. A pause and resume during a load produce no teardown and no second task. A pause with no load running tears down immediately, as before.